The brand list's sort bottom sheet still refers to the filter view and callback by their old "filter" names. The sorting view and its selection listener have been renamed, so the header has to follow the new names. Otherwise the build breaks, and the sort sheet has to keep working exactly as before.

In BrandListHeader, the sorting dialog's content is built in two places. onCreateView inflates a BrandListFilterView from the container's context. onBindView casts the view back to BrandListFilterView and calls bindFilters with filterList, the current brandSortingType and a FilterSelectListener. If headerEntity is null, onBindView returns early and leaves the view unbound. The view type is now BrandSortingOptionView, and FilterSelectListener implements its SortingSelectListener through onSortingSelected. So both sites in the header have to name the new class. The safe cast matters here: if the cast type no longer matches what onCreateView returns, bindFilters is skipped without any error.

I am keeping bindFilters and its argument order as they are, and I am not touching the null-entity early return. Renaming the header's own listener class would spread the change further than it needs to go. Other callers of the old name probably still need a check. A test should open the sheet, confirm the options get bound with the current type selected, and confirm that picking one dismisses the sheet.